The RewardListView contract exposes its host through a Java-style getter method, getHost(). Kotlin callers would read it more naturally as a property. Make the host a read-only property on the view interface, and update the implementers and callers to match, with no change in behaviour.

Today GameListPresenter's inner ListViewWrapper overrides getHost() by forwarding to the wrapped view, force-unwrapping the nullable delegate with view!!. The two request builders then pass viewWrapper.getHost() as the host argument. The interface itself lives elsewhere, so I will change RewardListView to declare a read-only hostView property. Every other implementer of RewardListView, probably fragments or activities, must switch from overriding the method to overriding the property. Any remaining getHost() callers need to be found and updated as well.

In the wrapper I will use a custom getter, get() = view!!.hostView, not a stored value. The delegate can be swapped or cleared, so the host has to be resolved on each access. That keeps the current semantics, including the same failure when the view is null. If any Java code implements or calls this interface, its method name changes, so that needs checking. A test should confirm the wrapper's hostView returns the delegate's host after the view is attached.